The media player pool loses track of which players it paused. If a player is recycled while the app is in the background, or after a resume, resuming can start the wrong players or act on a stale position. After destroy, released players also stay in the pool. Pause and resume should affect exactly the right players, and a destroyed pool should be empty.

The pool keeps `idle` and `active` lists plus a `pausedIndex` into `active`. The resume handler probably uses it to decide which players to call `start()` on. But `recycle` just calls `active.remove(mediaPlayer)`, which shifts later elements without adjusting `pausedIndex`. The resume handler also never clears `pausedIndex` after restarting players, so the old value carries over into later lifecycle events. And `releaseAll` releases every player but leaves them in both lists. Whatever reads those lists after destroy then sees released `MediaPlayer` objects, and `pausedIndex` is left stale too.

I want to keep the index-based design. Replacing it with a separate set of paused players would mean reworking the pause path too. So in `recycle` I look up the index first. If it equals `pausedIndex`, I reset to -1; if it is lower, I decrement. A player that is not in `active` skips the adjustment but is still moved to `idle`. The resume handler resets `pausedIndex` to -1 once it is done, and `releaseAll` clears both lists and the index. Tests should check recycling below, at and above `pausedIndex` before a resume. They should also check that no list has entries after `releaseAll`.